Screens that show a grey right-chevron on their rows get the icon through different helpers. The delivery form and the report filter ask AppUtils4 for a "compat" drawable, while the invoice-info screen uses a different utility class. Colours are also loaded through a separate wrapper in some screens. This duplication makes the code harder to follow and maintain. Drawable loading should go through one helper, AppUtils4.getDrawable, on every screen. Colours should be loaded through the standard ContextCompat lookup. The chevrons and colours must look exactly as they do now.

In the delivery form's setup, the same grey chevron is put at the end of seven text views: the receiver's address area, type of service, delivery status, ward, expected time, delivery partner and advertisement. Each one calls setCompoundDrawablesWithIntrinsicBounds with null start, top and bottom, and with AppUtils4.getDrawableCompat(this, R.drawable.ic_chevron_right_grey_24dp) at the end. The report filter does the same for its employee and creator rows. The invoice and return screens instead go through AppUtils, and use ColorUtils for colours. So one task has several entry points, and that is the whole problem. The current behaviour is fine. The way it is reached is scattered.

My plan is to make AppUtils4.getDrawable the single drawable entry point and to call it with the same context and resource id. Every call site keeps the same shape and only the method or class name changes. I am not adding a local helper in DeliveryActivity to apply the chevron to a list of views, even though seven identical lines suggest one. That would be a separate refactor, and it would make this rename harder to review against the other screens. For colours in the other activities, ContextCompat.getColor is the platform-standard call, so the ColorUtils wrapper is not needed there.

For edge cases, the one thing that matters is that getDrawable behaves like getDrawableCompat does now. It needs to return a drawable with intrinsic bounds, and it needs to work on older API levels where the vector asset may need compat inflation. I still need to open AppUtils4 and check that getDrawable exists and does the compat-safe lookup. If it only calls the framework's getDrawable, older devices could crash or lose the chevron. Null handling should match too: if either helper can return null, the view simply shows no end drawable, and the behaviour should be the same.

Other call sites change alongside this. These include ReportFilterActivity and the invoice and return info screens, where imports move from AppUtils and ColorUtils to AppUtils4 and ContextCompat. The generated-style view binding for DeliveryActivity is also present, and the ButterKnife.b call in the return screen changes to ButterKnife.bind as well. Once all callers have moved, getDrawableCompat may have no users left. I need to search the project before deciding whether to delete it, and I'll leave it in place if anything still calls it.

A test should confirm that after onCreate, each of the seven delivery text views has a non-null end compound drawable and null drawables on the other three sides. A matching check on the report filter's two rows would cover that screen. A small unit check that AppUtils4.getDrawable returns a drawable for ic_chevron_right_grey_24dp on the minimum supported API would guard the compat path.